The error code enum passed to SnapseedError is named ErrorCode3. The name says nothing about what the type is, and it makes every error-reporting call site harder to read and search. Call sites should refer to it by a clear, descriptive application-level name instead.

Right now Camera2RequestBuilder reports physical-camera key failures, both for the DISTORTION_CORRECTION_MODE key and for the generic setPhysicalCameraKey path, by building a SnapseedError from ErrorCode3.ERROR_CODE_CAMERA_SET_PHYSICAL_KEY_FAILED with severity 3. The same enum shows up at many other reporting sites: camera unbinding, orphaned-image cleanup, LUT loading, notification previews, touch AF/AE, and still capture. The numeric suffix is unclear and gives no hint that this is the app's shared error-code type. I'm renaming it to AppErrorCode rather than adding an alias or a wrapper. That keeps a single type and avoids two names for the same constants, and the values themselves don't change.

Behaviour shouldn't change at all. Severities, the wrapped exceptions, the message text and the reporter calls stay the same, and only the type reference moves. Every file that imports or names ErrorCode3 needs updating, including some I still need to check. No new logic needs a test. A compile plus the existing error-reporting tests should confirm that the same constant values still reach the reporter.